The success callback used by the background-execution helper hands its result back as a plain Object, so every screen that uses it, whether changing tables, logging in or checking the connection, has to cast that value to Response before reading its message. The callbacks should receive the result already typed as whatever the task returns, so these casts go away. A mismatched result type should then fail at compile time instead of crashing at runtime.

Today each success handler in ChangeTableActivity takes an Object and immediately does a Response cast, and the first two then call toast(response.message). Some handlers then open MainActivity and finish; others read the carts through ShoppingCart.getDishes before updating them. The same pattern appears in the lambdas in CheckConnectActivity and LoginActivity, where onRequestSuccess and onLoginSuccess receive a cast value. The cause is that the chain started by execute does not carry the task's result type through to success, so the compiler only knows Object. If a task ever returned something else, the cast would throw a ClassCastException when it ran.

I want to fix this at the source by making the result type flow from the task into the success callback, probably through a type parameter on what execute returns. The alternative is to keep Object and add instanceof checks in each handler. That would only move the runtime guesswork around and add branches no caller needs. With a typed callback, the assignment Response response = o compiles directly and the casts disappear.

Every other caller of execute across the project needs checking. Once the callback is typed, remaining casts become redundant, and any caller whose task really returns something other than Response will stop compiling and must be corrected. The handlers keep their behaviour: the toast, the navigation to MainActivity with finish, and the order in which both carts are read before either is updated. Tests should confirm that these flows still show the response message and that the cart append and swap results are unchanged.